The version-supplying interface is named `V_2`, lives in package `Q`, and has a single method called `d()`. Neither name says what it does, so readers of `q_2` and `CommandHandler` cannot tell what the method returns. It should get a self-explanatory name and home, with behaviour unchanged.

Today `q_2` and `CommandHandler` both implement `Q.V_2`, whose one method `d()` returns a version string. In `q_2`'s version role, `d()` returns `e`. In `CommandHandler`, `d()` looks up a resource once and, failing that, asks the `V_2` held in `gate` on every call, giving null when `gate` is null. The only problem is naming: `V_2` and `d()` hide the contract, and even the javadoc comments mention `d()`. I'll add a `VersionProvider` interface in `app.command` with `getVersion()` and a doc line saying it may return null. Then I'll switch both classes to it, including the cast of `gate` in `CommandHandler` and the javadoc mentions.

I'm renaming rather than adding an alias, because two parallel interfaces would leave the same confusion. Every other implementer and caller of `V_2.d()` still needs a look, since anything missed will fail to compile. Any object stored in `gate` must implement the new interface, or the cast throws ClassCastException. Behaviour stays the same, so a test should pin it down: `getVersion()` returns the stored string for `q_2`, and `CommandHandler`'s fallback is used when the resource is missing and gives null when no fallback exists.